When the splash screen is shown again, for example after pressing Back from home, it routes the same notification action a second time and reopens home. A newer notification tapped while the splash is running is ignored in favour of the old intent. Each action should be routed once, and a new notification's action should be honoured.

Right now onResume posts a Runnable after delayTime that calls handleAction(getIntent()), and it does this on every resume. getIntent() keeps returning the intent the activity was launched with, because onNewIntent only logs. So resuming after Back routes the original zangiAction again and opens home again. A newer intent delivered through onNewIntent is never routed, since getIntent() still hands back the old one. The class comment describes this as routing "1 s after each resume."

The fix has two parts. onNewIntent calls setIntent so that the delayed run sees the latest intent. After handleAction returns, the run removes AppConstants.zangiAction from the intent, so a later resume finds nothing to route. I prefer this to adding a "handled" flag on the activity, because a flag would have to be reset whenever a new intent arrives, while clearing the extra ties the state to the intent itself. This probably depends on handleAction doing nothing when the extra is missing, which I still need to check.

The test should check three things. The first route opens HomeActivity with ACTION_SHOW_MISSED_CALL. A pause, stop, restart and resume starts nothing. A second notification tapped while the splash runs opens its chat. I also update the class comment to say "once per intent."